The dice screen has fallen behind the shared game-activity base class and the reorganised dependency-injection packages that the other game screens (lucky wheel, scratch card, domino) now use. It still overrides the old hooks for the presenter, layout and injection, reads the bet control through an old accessor, imports its module and component from old locations, and builds its delayed result stream with unclear, unreadable calls. The dice screen should build against the current base class and DI layout. Rolling and the result dialog, shown after the existing delay, must keep working as before.

Today `DiceActivity` extends `NewBaseGameWithBonusActivity` but overrides `getBasePresenter()` returning `GamePresenter<*>`, `getLayoutRes()` and `inject(gamesComponent)`. It reaches the bet widget through `mitaVia()` and imports `GamesComponent` and `DiceModule` from short top-level packages. The screens being moved alongside it now override `getGamePresenter()` returning `NewLuckyWheelBonusPresenter<*>`, `getLayoutId()` and `injectDependencies(gamesComponent)`. They call `createXxxComponent(...)` on a `GamesComponent` that lives in `com.melvorix.torsaria.di`, with each game's module in its own subpackage. Scratch card also reads `casinoMitaVia` as a property. So the dice overrides probably no longer match anything in the base class, and the imports point at places that are going away.

I'm bringing the dice screen into line with those screens rather than adding shims in the base class for the old names. The others are already settling on the new hooks, and keeping two sets of names would leave the base class half-migrated. Concretely, I'll switch to `getGamePresenter()` typed as `NewLuckyWheelBonusPresenter<*>`, use `getLayoutId()`, and have `injectDependencies` call `gamesComponent.createDiceComponent(DiceModule())` with `DiceModule` imported from `com.melvorix.torsaria.di.dice`. `initViews` and `onRollClick` will read the bet widget through `casinoMitaVia` instead of `mitaVia()`. I still need to check that `DicePresenter` really is a `NewLuckyWheelBonusPresenter` and that `createDiceComponent` exists on the relocated component. Otherwise this file won't compile even with the right overrides.

The delayed dialog chain currently goes through the unclear `o_2.q0`, `.z`, `.w0` and `.R0` calls. I'll write it with plain RxJava: `Observable.just(params)`, then `delay(DelayToShowDialog, MILLISECONDS, Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `showResultDialog` and `Throwable::printStackTrace`. This keeps the documented behaviour: the dialog appears `DelayToShowDialog` milliseconds after the dice are drawn, and errors are only printed. The disposable still goes through `addDisposable`, so leaving the screen before the delay ends should still cancel the dialog rather than show it on a finished activity. I'll name `Schedulers.io()` explicitly for the delay, since the old scheduler call is unclear.

A test should pin down that a roll sends the bet widget's current value to `dicePresenter.play`. It should also check that the result dialog shows only after the delay and on the main thread, and that a disposed subscription never shows it. Saving and restoring state and the background loading are unaffected and need no new coverage.